When an applink opens the splash screen with more than one query parameter, the extracted code carries trailing parameters along with it. For "a=1&b=2" the code comes out as "1&b" instead of "1". Only the first parameter's value should be used, so login applinks get a clean code.

Right now the handler in SplashBaseActivity splits the encoded query on "=" and drops trailing empty pieces. If at least two pieces remain, it takes the second one and decodes it with Uri.decode. That second piece runs from the first "=" up to the next "=", so any following parameter gets swept in. The comment even says "a=1&b=2" yields "1&b". That value then feeds the "/applinks/junior/login" handling and is probably passed on as an auth code, which would be wrong.

The smallest fix is to cut that piece at the first "&" before decoding. Doing it before Uri.decode matters, because an encoded "%26" inside the value must survive as a literal "&". I'll leave the size check and the return-value behaviour alone. A value like "code=&x=1" would give an empty code, which is worth noting. Tests should pin "code=ab%2Bc" to "ab+c", "a=1&b=2" to "1", and "%26" in a value decoding to "&".